The blast furnace task fields in the shared bank base class have meaningless names such as barWidgetO, actionWidgetAa and fuelButtonAc. That makes the routing logic in ItemTaskBase and its subclasses hard to read and easy to get wrong. They should be renamed to describe what each task does.

Right now ItemTaskBase picks the next step from fields like barWidgetO, depositWidgetZ, collectWidgetAb and inventoryWidget. Their names say nothing about what they are. Reading the constructors in BankWidgetsBase gives the real meaning. barWidgetO withdraws items 1580/27031, and gloveWidgetP interacts with those same items in the inventory. depositWidgetZ and collectWidgetAb act on the conveyor belt and the bar dispenser. actionWidgetAa acts on the bank chest. fuelButtonAc is a WalkToTask. inventoryWidget clicks the deposit-inventory widget. So I'm renaming each field to match its action: withdrawGloves, wearGloves, useConveyorBelt, collectBars, useBankChest, walkToDispenser and depositInventory. The gauntlet and cape fields get the same treatment.

This is a rename only. The conditions and branch order in findWidget must stay exactly as they are. Because the fields are protected and shared, every subclass must change in the same pass, or the build breaks. That includes ItemTaskPlanner, the route resolver and BankRouteResolver. The compiler will catch any reference I miss. Existing behaviour tests should still pass without changes.